Filter thumbnails for portrait photos come out larger than intended. A 3000x4000 image yields a 128x170 thumbnail instead of fitting within 128. Thumbnails should scale so the longer side is at most the maximum size, whatever the orientation, to keep the filter previews consistent.

In the resize step of `FilterThumbnailTask`, `maxRatio` is computed as `maxSize / maxSize`, so it is always 1. The check `maxRatio > 1` can never be true, which means only the else branch runs. Going by the existing comment, that branch fixes the width at `maxSize` and derives the height from `bitmapRatio`. Landscape images come out right (128x96), but portrait images overflow vertically (128x170). The intent was clearly to pick the constrained side by orientation. The condition compared against the wrong value.

I'll compare `maxRatio` against `bitmapRatio` instead. When the image is taller than the target box (ratio below 1), height becomes `maxSize` and width is scaled down to 96 for the 3000x4000 case. Wider or square images still fall to the else branch. I could compare width with height directly and drop `maxRatio`. Keeping it leaves the comparison correct if the target box ever becomes non-square, and it keeps the change small. I'll update the comment to match. A test should pin down 4000x3000 giving 128x96, 3000x4000 giving 96x128, and a square image giving 128x128.